When the phone is in a zone west of UTC, the watch gets the wrong standard-time offset. Only the magnitude is sent, so UTC-5 arrives as 300 minutes and the watch treats the phone as UTC+5. The watch should get the signed offset, so that western zones show the right local time after pairing and after a reconnection.

In the broadcast receiver for "setLanguageSettingNotification", the standard offset comes from TimeZone.getRawOffset(). Before it is converted to minutes, a negative value is negated, which drops the sign. The retry path in MTViewerApplication does the same thing with an explicit if/else. Every zone west of Greenwich therefore turns into its mirror image in the east. The fix is to divide the raw offset by 60000 as it is and keep the sign, and to do the same in the application's retry code so both paths agree. Any other place that sends this value probably needs a look too. I am leaving the DST part alone: Calendar field 16 is DST_OFFSET and is zero or positive.

A test should pin a western zone without summer time, such as America/Regina at UTC-6, so that DST cannot hide the result. Judging by the Tokyo case, where UTC+9 gives 36, the value goes to the watch in 15-minute steps, so UTC-6 is -360 minutes and should arrive as -24 in the first byte. The DST byte should stay 0. A second test should drop the link and check that the reconnection sends -24 again, which covers the retry path.